The condition step of the legacy deposit form cannot be shown. Its fragment inflates fragment_field_condition through data binding, and its list rows use cell_field_condition_preduct. This module's data binding mapper does not know either layout, so it cannot create a binding for the screen or for its rows. I want both layouts to resolve through the mapper to the fragment binding and the condition row binding. Then the screen can show the list of conditions, with the selected and unselected styling, and the user can pick the item's condition.

The mapper maps each layout resource to a small internal number in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that number, checks that the view's tag reads "layout/<name>_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The sKeys table maps the tag string back to the layout id. fragment_field_condition and cell_field_condition_preduct appear in none of these three places, so the mapper has nothing to build for them. ConditionFieldFragment is moving from a BaseListBinding to FragmentFieldConditionBinding. Its MultiTypeAdapter now inflates cell_field_condition_preduct as a ViewDataBinding and hands it to ConditionFieldBinder. Both of those need the mapper to know the layouts.

I register both layouts with the next free numbers after 15, so 16 and 17, and add matching cases and sKeys entries. Before I do, I still need to confirm that nothing else in the table already uses those numbers. Case 16 builds fr.belveno.databinding.FragmentFieldConditionBinding. Case 17 builds unnamed.ConditionItemBinding through its new (component, view) constructor, which takes the view itself as the root and finds the two text views by id. Another option is to have the fragment inflate its views without data binding. I reject it because the adapter and ConditionFieldBinder expect a ViewDataBinding, and ConditionItemBinding already holds the selected-state logic. The base module's mapper probably lists fragment_field_condition too. Registering it here keeps this module working on its own, but I should check that the two registrations do not conflict.

On edge cases: the layout XML files must produce exactly the tags the cases test for, or inflation throws. I still need to check this. A test should inflate each layout through DataBindingUtil and check that it gets the right binding class. It should also check that getLayoutId returns the right resource for each tag, and that a wrong tag raises the exception with the layout's name.